The loading animation can crash when Lottie asks for the tinted colour of a layer. The colour callbacks for the five shaded layers in LoadingFragment insist on a non-null frame-info argument, but Lottie does not promise to supply one. The loading screen should tint every layer correctly whether or not frame info is present, and never crash while showing.

In the companion object of LoadingFragment, each of the five @JvmStatic layer functions (getFirstLayerValue through getFifthLayerValue) takes a colour and a LottieFrameInfo<*> and returns shade(colour, n), where n runs from 0 to 4. The shade is a blendARGB toward white by layer / LAYER_COUNT. None of them reads frameInfo. Because the parameter is declared non-null, Kotlin adds a null check on entry. These functions are probably called from Java-side or generated value-callback code, where a null frame info can arrive. That trips the check and throws before any shading happens.

The simplest fix is to make the parameter LottieFrameInfo<*>? on all five. Every body ignores the argument, so no logic changes. I keep the parameter rather than dropping it because callers probably bind to this two-argument signature. The call sites still need a look to confirm they compile against the nullable type. A test should call each function with a null frame info and check that it returns the same colour as shade(colour, n) for its layer index.